The forgotten-member-card flow does not build. The view model's private verify-result and forgotten-cards streams clash at the JVM level with their public getters, and the voice verify-code request has no result stream on the view model to post to. The goal is for the module to compile again and for screens to be able to observe whether sending the code by voice succeeded or hit the limit.

In `ForgetMemberCardViewModel`, `verifyResult` and `forgottenCardsResult` are private `by lazy` properties, each next to a hand-written `getVerifyResult()` / `getForgottenCardsResult()`. A delegated property gets a generated getter even when it is private, so each pair ends up with the same JVM signature and the class fails with a declaration clash. I could drop the explicit functions and make the properties public, or rename the properties. But other code probably calls the `get…()` functions, possibly from Java, and renaming would spread through the Kotlin callers. Putting `@get:JvmName` on the private getter keeps both the Kotlin name and the public method, and it matches the pattern used in the other files. Separately, `SendVerifyCodeByVoiceCoroutine` needs a `secondaryEvent` of `VerifyCodeByVoiceResult` that it can post to directly. I'll add it as a public lazy `ArrayListCompat`, like `loadingState`.

Callers have to follow. The voice coroutine and `bindForgottenMemberCards` can't reach the private properties, so they switch to `getVerifyResult()` and `getForgottenCardsResult()`, and they drop the `.value` hop. `tertiaryEvent` and the wrapper item type still need a look. A test should check that API0001 posts Success, API0002 posts OverVerifyCodeLimit, and any other code or a thrown error posts a tracked error. It should also check that the progress bar is cleared on every path.